Across the UI and coroutine code, lambdas and `Unit` are imported from scattered local packages (`functions.Function0/2/3`, `stdlib.Unit`, `base.Unit`, `lang.Unit`, `core.Unit` and others) instead of the Kotlin standard library types. I want every file to use the real Kotlin function and `Unit` types, so values interoperate with Kotlin and Compose APIs and build consistently.

This Kotlin file imports `Function0`, `Function2` and `Function3` from a `functions` package and `Unit` from `stdlib`. Sibling files reach the same concepts through `base.Unit`, `lang.Unit`, `core.Unit`, `pj.Unit` and `ek.Function1`. Values built against these aliases probably do not match what Kotlin lambdas and callers expect, and the set of sources is unclear. The fix is to point each of them at `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`.

I'm only retargeting imports, not adding adapters or wrapper types, so call sites keep their simple names. The Compose-specific types like `ComposableFunction2` and `ClickAction` come from `functions`. In the blocker file, `SuspendLambda` becomes an alias for `continuations.ContinuationBase`, so that class name still works. I still need to check every file that uses these types, including ones outside this set, and whether the old `Unit` and function packages can now be deleted. A compile of the whole module is the real test: it should succeed, with no leftover references to the old `Unit` or `FunctionN` packages.